Two local variable names in SecurityEvent are misspelled. "strLvelOnly" is in the XPU security level parsing, and "destSorucePos" is in the GUID construction. The typos make the code harder to read and search. They should get correctly spelled names, and behaviour must stay exactly the same.

In the level-parsing block, the code strips the first "XPU " from curLevel and keeps the result in strLvelOnly. It then compares that value with "2.0", checks its length, and parses it into a BigDecimal, falling back to zero on a NumberFormatException. In the GUID code, destSorucePos holds the base GUID's length minus the issue ID's length. The base is cut at that point and m_strIssueID is appended. Both names are plain misspellings of "Level" and "Source". Anyone grepping for "level" or "source" misses them, and they look sloppy next to otherwise readable names.

The fix is a pure rename to strLevelOnly and destSourcePos, applied at every use in the same scope. Both are method locals, so nothing outside these methods can refer to them, and no other file needs to change. I am not renaming anything else nearby, such as ZeroAsBigDecimal or the comments, because that would grow the change with no benefit. The behaviour is the same as before, so no new test is needed. Existing tests of the level comparison and GUID generation should pass unchanged, and the file only needs to compile cleanly.